The income-rejection upload screen misbehaves in several ways. If the activity is recreated while the camera is open, the photo path and the chosen certificate type are lost, so the captured image never arrives. If no image file can be created, the camera launch fails instead of telling the user. Failures to decode a photo or read a picked file are silent. Picked files are left open. Full-screen preview is gated on the wrong field. Server errors are reported as internet problems even when the connection is fine. Each of these should behave correctly and give honest feedback.

This activity launches the camera with MediaStore.EXTRA_OUTPUT set to fileUri, a field, and onActivityResult later decodes from that path. It also tracks cert_identify to know which certificate slot is being filled. Nothing saves either field. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or after rotation, both are null or empty when the result comes back and the photo is lost. I plan to override onSaveInstanceState to store fileUri as a Parcelable and cert_identify as a string. In onCreate I restore them when savedInstanceState is non-null, with an empty-string default for cert_identify. I restore them early, before any listeners are wired.

getOutputMediaFileUri wraps getOutputMediaFile directly in Uri.fromFile. The file helper can probably return null, for example when the directory cannot be made. Passing null into Uri.fromFile throws, so the click handler crashes. I want getOutputMediaFileUri to return null in that case. The caller then shows a toast and returns before putting fileUri into the intent, so no camera is launched pointing at nothing.

Error handling is silent in two places. In the camera branch, the catch of Throwable only prints the stack trace. I keep the broad catch, since decoding a large bitmap can throw OutOfMemoryError, but I add a toast using the existing unable_to_process string. The picked-file branch has an empty IOException catch. I add a stack trace and a toast there too. The FileInputStream in that branch is never closed. I wrap IOUtils.toByteArray in try/finally so the stream closes even if reading fails. A try-with-resources would also work, but try/finally keeps the surrounding structure untouched.

The preview click checks cert_admission.length() before calling ShowDialogWithFullImage(cert_admission). I want the guard to depend on whether an image has actually been loaded, so I switch the check to final_img_base64. The argument passed stays cert_admission. The PDF exclusion via extensionpdf stays as it is.

In both network error handlers, the branch where Util.isInternetExist returns "true" shows the internetproblem string, which is the same message as the offline branch. That misleads users when the server is what failed. I change only the online branch to webserviceproblem. That string resource needs a look to confirm it exists in every locale.

To test this, I would use "don't keep activities" and launch the camera. After returning, the image should be decoded into the correct certificate slot. I would force the media file creation to fail and check for the toast and that there is no crash. I would pick an unreadable file and check for the toast. I would make the service fail while online and confirm the web service message appears rather than the internet one. I would also check that preview opens only after an image has been loaded.